The movie tab's list gets stuck in two ways. If loading the next page fails, scrolling to the last row again never fetches that page, so the list stays short for good. If a film type is tapped while a further page is still loading, that tap is ignored or swamped by the stale page, so the wrong films show. Both should recover: a failed page loads on retry, and the tapped type's films appear.

Right now isComplete gates every request, and it is false while one is out. A type tap or a pull-to-refresh during a pending page load either gets refused by that gate or lands after the old answer, and the old answer then writes into the list under the new typeId. On failure only page 1 falls back to the cached JSON for typeId. For a later page I have to make sure the next last-row gesture asks for the same page again and does not skip it or stop for good. The else branch in Failure probably needs to leave pageIndex as it is, or roll it back.

Waiting for the request in flight would make taps feel dead, so I'd rather hand a refresh or a type switch a fresh MovieDataListReciveHandle. Suceess and Failure then return early when `this` is no longer the current handler, so a stale answer is dropped. On refresh I also reset isComplete, clear movieDatas and notify the adapter at once. The tests should pin down that after a failed page the count goes from 10 to 13, and that tapping the second type mid-page yields 4 films with "赣江夜航" first.